RepairInstructionFragment, ClaimFragment, MessageFragment and HomeFragment now build their instances through a renamed factory. Screens that still call the old `newInstance()` no longer build. The main tab screen and the controller screen must open the same fragments, with the same caching, through the renamed factory.

In MainActivity, the index switch builds each tab's fragment. Index 3 always makes a new RepairInstructionFragment. Indexes 5 and 8 both fall back to ClaimFragment when claimFragment is null, and index 9 does the same with messageFragment. ControllerActivity maps "cotroller_type" strings to fragments, including HomeFragment and RepairInstructionFragment. Because those four fragments have a renamed factory, every `newInstance()` call to them has to switch to `create()`. TechnicalSupportFragment, PartSearchFragment, PersonalFragment and SealsLeadFragment keep `newInstance()`, so I leave their calls alone rather than renaming everything across the board.

This is a call-site rename only. The `?:` fallbacks stay as they are, so cached instances are still reused. Index 3 still builds a fresh fragment each time. An unknown controller type still leaves the container empty. I still need to search the project for any other calls to the old factory on these four classes. A test should check that each tab index and controller type produces the right fragment class, and that indexes 5 and 8 still reuse a cached ClaimFragment.